Every place that shows an AnimatedDialogFragment calls an oddly named gravity setter, setGravity2, instead of a plain setGravity. The dialog API should expose the conventional name so callers read naturally and the setter matches the other setX methods on the fragment.

Right now each site that builds an AnimatedDialogFragment follows the same sequence: setPresenter, setPosition, then setGravity2 with Gravity.CENTER for SCALE dialogs or Gravity.BOTTOM for BOTTOM ones, then the cancelable flags and a duration in either order. The "2" suffix tells a reader nothing about how it differs from an ordinary setter. What I want is a plain setGravity. This is purely a rename. The arguments, the Gravity constants and the call order stay as they are, so dialog placement should not change.

The callers are spread across this adapter and many fragments, presenters and other adapters, including EditCollectionFragment, NotificationAdapter, ListingPresenter, PostViewHolder and ProfileAnotherFragment. Every call site has to move at once or the build breaks. I still need to check how AnimatedDialogFragment declares the method. It is probably a DialogFragment, so the new name must not collide with or shadow an inherited member. A full compile, plus a quick look at one center dialog and one bottom dialog, should confirm that nothing still calls the old name and that placement holds.